Our fragments override and call QMUIFragment hooks under short, unclear names (g0, r0, H, e0, s0), so it is hard to tell which lifecycle step or navigation action each one is. Fragment code should use the descriptive QMUIFragment names, with behaviour unchanged.

Today BaseFragment overrides g0 to run initViewModel, add the view model as a lifecycle observer and inflate layoutId. It overrides r0 to call super and then initView(this.rootView). H returns 0 when direction is 4 or 8, and 100 dp in pixels for any other direction. The video player fragments override e0 so the player can consume a back press, and their title bar back button calls s0. I rename these to onCreateView, onViewCreated, backViewInitOffset, onBackPressed and popBackStack. I do not add comments beside the old names, because the names themselves carry the meaning. Comments that mention g0 or r0 need updating too.

Each override keeps its `override` keyword, so the compiler checks that it still matches a QMUIFragment member. This matters because onCreateView() and onViewCreated(View) look like the framework Fragment overloads but have different parameter lists. Other subclasses probably still use the old names and need a project-wide search. A test should check that the view is inflated from layoutId and that initView receives the inflated root. It should also check the 0 and 100 dp offsets and that a back press the video view handles is not passed on to super.